Some adapters and view holders use meaningless local and parameter names such as `holder1` and `clickListener2`, so readers cannot tell what each one is for. Rename them to say what they hold. Behaviour must not change. This makes the binding code easier to read and review.

In `ReviewPhotoAdapter.onBindViewHolder` I cast the incoming holder to `ReviewMediaViewHolder` and store it in a local named `holder1`. I then use that local three times: to set the `PhotoSelectionModel`, to pass `imvMedia` to `UILUtils.displayImageForView`, and to hide `imvPlay`. The numeric suffix only tells the reader that it is "another holder". It says nothing about what kind of holder it is. I will rename it to `mediaHolder` to match the cast type. I will keep the cast and the null-thumbnail fallback to an empty string exactly as they are. The play icon still gets `View.GONE`.

The same cleanup applies to `ProductRelatedViewHolder`, whose `clickListener2` is the listener wired to `tvAddToCart`. It becomes `addToCartClickListener`. Other files probably carry similar names, and I should sweep them too. These are local and parameter renames, so callers are unaffected. No new test is needed. Existing binding tests, if any, should still pass, and a compile check confirms every reference was updated.